Deselecting a filter option in a category that has no selections yet wrongly records that option as a selected filter, so an option the user turned off counts as active. Only options the user actually picks should be stored.

In toggleFilterOption, the first branch handles a category that already has an entry in selectedFilters and checks isSelected before adding or removing. The fallback branch runs when the map is empty or has no key for the category. It always builds a new list holding the option and stores it under the category, whatever isSelected says. So a deselect that reaches a category for the first time inserts the option as if it had been picked. I'll guard that branch with filterOptionUIModel.isSelected so that a deselect with no existing entry does nothing, since there is nothing to remove. I'll also reword the comment to say a category's first pick, not its first toggle, creates its list.

I considered storing an empty list on a deselect instead. I'm not doing that because an empty category key would probably still look like an active category to code that reads selectedFilters, and that needs a look. A category that already has an entry, even an empty list, still goes through the first branch as before. A test should check two things: a deselect on a fresh selectedFilters leaves no key for the category, and a first select still creates a list with exactly that one option.